Several view models, fragments and item providers use local names and parameters that mislead readers. For example, `singleSubscription` takes a bigv id named `bigvBean`, and the keyword-list JSON builder keeps its count in `j`. Rename these to say what they hold so the request-building code is easier to read and maintain. Behaviour must not change.

In `HomeDetailViewModel`, `singleSubscription(String bigvBean)` passes a plain id string to `api.singleSubscription`, but the name and the javadoc `@param` suggest an object. Further down, the hand-built hobby array stores `notKeyWords.size()` in `j`. The only use of `j` is the `j > 0` check, which picks between trimming the trailing comma and falling back to `[]`. I'll rename these to `bigvId` and `keywordCount`. I'll also update the javadoc tag so it matches the code. I'm only renaming, not restructuring the builder or swapping it for Gson, because the goal is readability with identical output.

The same cleanup applies in the other files. Examples are `t` → `hobby` in WebsiteAuthorViewModel, `allHotSearch`/`mySubscription` → `allSites`/`blockedSites`, `anInt` → `scaledHeight`, and `urlStringBuffer`/`url` → `jsonBuffer`/`json`. Comments that mention the old names need updating too. Since all of these are local or parameter names, callers shouldn't need changes, but I'll still check that nothing refers to them by name. A test should confirm the request bodies are unchanged. An empty keyword list should still give `"hobby":[]`, and `["a","b"]` should give `["a","b"]`.